Each time the student list updates in the student screen, another page-change listener is attached to the pager, and the old ones are never removed. After several reloads, one page swipe fires stale handlers tied to outdated lists. Only one listener, for the current list, should respond.

Right now the observer on viewModel.items rebuilds the pager adapter, rebinds both icon click handlers and calls addOnPageChangeListener with a fresh StudentPageChangeListener built from the emitted list. The click handlers are fine, because setOnClickListener replaces the previous handler. The pager listener is different: it is additive. Every emission stacks one more listener. Each one holds its own snapshot of the list and a reference to the activity, so older listeners act on stale data after a reload or refresh.

I'll keep a nullable reference to the current listener in the activity. On each emission I remove the previous one, if any, before adding the new one and storing it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as the pager itself or a tab layout, may have registered. Removing only my own listener is safer.

On the first emission the field is null, so nothing is removed. The comment on the observer should say that the listener is replaced, not added. A test should drive several emissions, swipe once, and check that the listener logic runs exactly once, against the latest list.